Several shared configuration fields are named for something other than what they hold, which makes the agreement screen hard to read and easy to break. The agreement and policy texts sit in fields named for loading and progress text. The two acceptance ticks sit in fields named for debug mode and auto-login. The flag that switches on the KR-style layout and the register option reads like a verification requirement. The per-provider sign-in and pay switches have vague CN/global names. Please rename them to say what they mean. Behaviour must stay exactly the same.

Today the check-rules activity picks between the global layout and the KR layout with `!isKRPublish && !SdkConfig.verifyRequired`. That same condition appears in `refreshAgreement`, and its negation in `refreshOperationPolicy`. The agreement text comes from `SdkConfig.loadingText` and the policy text from `SdkConfig.progressText`. In `initSdk` both are first filled with the same `egls_agp_text_loading` string, and they are presumably replaced with real content later; the passport test waits for them to start with "User agreement" and "Operation policy". The acceptance state is kept in `SdkConfig.debugMode` for the agreement and `SdkConfig.autoLogin` for the policy. Agree, Disagree and the two KR toggle buttons all write to these, and on the KR layout `goIndex()` runs once both are true.

The root problem is naming, not logic. Anyone reading `if (SdkConfig.debugMode && SdkConfig.autoLogin) goIndex();` would assume it is about debugging or session restore, not two checkboxes. The close path clears both flags unless both are already set, and with the current names that looks like it turns off debug mode. `verifyRequired` also turns on the register button in the sign-in activity, so it really means a CR sign-in option is enabled. The same vagueness is in SdkConfig itself. `cnLogin`/`cnPay` gate the WeChat and QQ buttons, `globalLogin`/`globalPay` gate Google and Facebook, and `showSplash` gates the KR guest button. `extraParam`/`userTag` probably carry the agreement and policy addresses. I will rename each field to match its real use: `agreementText`, `policyText`, `agreementAccepted`, `policyAccepted`, `crSignInEnabled`, and per-provider names for the sign-in and pay switches.

I am doing a straight rename, not adding the new names next to the old ones as aliases. Two static fields for the same state would drift, and the check-rules activity reads and writes these flags directly. I also considered putting getters and setters in front of the fields. That would be a bigger change to every call site and the tests, with no benefit for a cleanup that is meant to keep behaviour identical. Every condition, the order of the checks, and the drawables `kr_40`/`kr_74` stay exactly as they are. Only the identifiers, and the comments that mention them, change. That includes the class Javadoc that names the flag controlling the KR group, the comment on the Agree button, and the `initSdk` comment that explains the CN/global split.

The edge cases are the ones the existing comments already warn about. The layout condition in `onCreate`, `refreshAgreement` and `refreshOperationPolicy` must keep using the same flag. If one of them misses the rename, a refresh would write into the hidden group. The compiler only catches this if the old field is actually gone, which is one more reason not to keep aliases. The half-ticked reset on close must still clear both acceptance flags when either one is false. The branch that hides `tvCheckRulesFooterKR` has to follow the renamed flag.

Everything that touches these fields has to move at the same time. That covers SdkConfig's declarations and `initSdk`, the visibility logic in EglsSignInActivity, the PassportTest and SignInRulesTest, and whatever code fills the texts and URIs after the profile fetch. I still need to look for anything outside Java that refers to these fields by name, such as JNI glue or reflection. A rename there would fail at runtime, not at compile time.

The tests should show that nothing changed in behaviour. SignInRulesTest should still check that, on the KR area, tapping the agreement toggle sets the agreement flag, that the activity does not finish, and that closing clears the flag and reports `onHandleAgreement[false]`. Its teardown should reset both acceptance flags under their new names. PassportTest should still wait for the agreement and policy texts to be filled with the expected content.